The sticker editing screen is hard to read because its names say the wrong things. The button that opens the cap stickers is held in a field named for colors. The button that opens the tattoo stickers is named for an eraser. The mustache button's name is misspelled. The two background tasks behind the effect and doodle menu items are called "download" tasks, one of them with only a trailing "1" to tell it apart, yet they prepare the current image for the next screen. I want these names to match what each thing does, and I want no change in behaviour.

In `Initviews`, `NoCropActivity` looks up five sticker buttons and keeps them in fields. `bt_select_color` gets the view `R.id.btn_selection_colors`, but `onClick` gives that button a `HairAdeptor` built with `Constant.Cap`, so it is the cap picker. `bt_select_eraser` gets `R.id.btn_selection_eraser` and loads `Constant.Tatoo`, so it is the tattoo picker. `bt_select_mutche` is the mustache button with a misspelled name. Anyone reading the `onClick` branches has to keep this mapping in mind, and "color" and "eraser" suggest a color tool and an erase tool that are not there.

The two `AsyncTask` subclasses have the same problem. Both menu handlers hide `Footers`, turn off the sticker border and icons, and then run `new DownloadImageTask().execute()` or `new DownloadImageTask1().execute()`. The doc comment already admits that the second task is the same as the first except that it opens `DoodleActivity`. Neither one downloads anything. They work on the edited image, keep a `File photo`, and pass it on. So I rename them `SaveForEffectTask` and `SaveForDoodleTask`, after where each one leads: the doodle one certainly, the other probably the effect screen from its menu item. I also update the comment that points from one to the other.

I rename the fields `bt_select_cap`, `bt_select_mustache` and `bt_select_tattoo`, and `bt_select_hair` and `bt_select_glass` keep their names. I leave the layout IDs `btn_selection_colors` and `btn_selection_eraser` alone. Renaming them would reach into the XML and maybe other screens that share the layout, which makes this a bigger change. The Java names are what readers deal with in this class, and keeping the IDs means the view binding stays exactly as it is. I also keep the `Constant.Tatoo` spelling, because that constant lives elsewhere and belongs to its own cleanup. The field name gets the correct spelling.

Every use of the old names has to change together: the declarations, the lookups, the `setOnClickListener` calls, the `v == ...` comparisons in `onClick`, the two `execute()` calls in the menu handler and the doc comment. The order of the `onClick` branches and what each one does (clearing `mlist`, building the adapter, setting `showBorder` and `showIcons`) should stay the same. The compiler will catch any Java reference I miss. A name used only as a string, such as a keep rule or something found by reflection, would not be caught, so I still need to search for the old class names outside Java source. The inner classes are public, so I also have to check that no other class refers to `NoCropActivity.DownloadImageTask`.

The same kind of cleanup is being done elsewhere in the project, in `AddTextActivity`, `MirrorGridAdapter`, `MirrorActivity`, `ShareActivity` and `AddTextSelectionActivity`. The names in this file should follow the same pattern: name things for what they do, and fix misspellings. Those are separate edits, and nothing in this class depends on them.

Since nothing should change in behaviour, the useful checks are ones that would catch a wrong mapping. Tapping the cap button should still show the `Constant.Cap` list, the tattoo button the `Constant.Tatoo` list, and the mustache button the `Constant.Mustache` list. The doodle menu item should still hide the footer and sticker decorations and end up in `DoodleActivity`. The other menu item should still reach its own screen. A quick pass on a device over each button and both menu items, plus a clean build, covers this.